The abstract methods on ViewSnoozeBase have parameter names that say nothing true about their arguments. snapAngle takes "degrees" and "centerY", setTime takes "animTime" and "twentyFourHour", and setRange takes "p1" and "p2". Anyone implementing or calling these methods is misled about what to pass. The parameters should be named for what they actually carry. Signatures and behaviour stay as they are.

ViewSnoozeBase declares its abstract API with parameter names that don't match how the methods are used. snapAngle's first two floats are named degrees and centerY, but judging from the call sites they are probably touch coordinates. setTime's last three parameters are animTime, fading and twentyFourHour, which look like duration, snooze-active and silent. setTimeValue takes val and petalCount, though an hour and a minute appear to go in. setRange uses p1, p2 and flags that don't line up with ViewSnooze's state, previousState, flipSnoozeEnabled, snoozeKnobVisible and use24Hour fields. setPosition has X and Y where minute limits are expected. The fix is to rename the parameters to touchX/touchY/closest, ms/snoozeActive/silent, hour/minute/animate, previousState/state/flipSnoozeEnabled/snoozeVisible/use24Hour/ms, and limitStartMinute/limitEndMinute/animate.

Java doesn't bind parameter names across override or call boundaries, so types, order and arity stay the same and there is no behaviour change. I'm doing the same kind of clarification in the related files: ViewSnooze's fields, ViewCircleBase.updateSelection, Effect/GradientRingPainter geometry, and AlarmState's flag. ViewSnooze's overrides should probably also be given matching names, and that still needs a look. A test should only confirm that everything compiles and that existing behaviour is unchanged.